The document upload screen fails quietly in several places. Files with uppercase extensions such as ".PDF" are rejected as the wrong type, and ".PNG" images get re-encoded as JPEG. A failed rename leaves the upload box without a name. Processing errors, failed final submission and failed document checks give no feedback, and the progress dialog can stay on screen for good. Reloading the form duplicates the house verification options. Users should get consistent handling whatever the extension case, a clear message whenever something fails, and a screen that never gets stuck loading.

Several separate faults produce the same experience on this screen: the user picks or submits something, it fails, and nothing tells them. I'm fixing them together. The extension handling is the clearest case. The extension is taken with its leading dot. The image test uses equals with ignoreCase, but the document branch is a plain `when (extension)` against ".doc", ".pdf" and ".docx". So "scan.PDF" never gets a size, and the user sees the type message. Lowercasing the value in the `when` fixes this without touching each case label. The PNG choice during compression has the same problem, because `extension.contains("png")` is case-sensitive, so it gets the ignoreCase overload. I'll update the nearby comments so they no longer describe the case-sensitive behaviour.

In the rename step, when `renameTo` succeeds, `file` is reassigned and the success branch goes on to its size check. When the rename fails, nothing happens, so the upload box keeps its old text while copying or compressing still runs on the original file. I'll add an else branch that writes "Pictures/" plus the app name plus the original `fileName` into the box. That matches how the renamed path is probably shown, but I should check the success branch's format to be sure they agree.

Error feedback comes next. The catch near the top only logs, so it gets a `setFileSizeError` message. The IOException catch around bitmap decoding and compression also only logs. Execution then probably falls through to later code with no valid file set. Showing an error there and returning stops that. For the final submit, `onResponseReceived` handles success only. I'll add the API error dialog, guarded by `isFinishing` the way the other dialogs in this file are.

`fastCheckAlreadyUploadedDoc` walks `arrayKeys` one index at a time. Two paths leave the progress dialog open. With no connection it shows the error and returns without dismissing, so I'll dismiss `progressDialog` first. In the response handler, the non-success branch does nothing, which breaks the chain. One failed key stops every later key from being checked and the dialog never closes. Skipping to the next key seems better than aborting, because each key is independent. On the last index it dismisses the dialog, mirroring what the success path probably does.

Two smaller fixes. `copyFile` opens two streams and closes them only if `transferTo` returns normally. Wrapping both in `use` closes them on exceptions too, with identical behaviour on success. The house verification parser appends to `mHouseVerificationType` and `mAddressList` every time it runs. A second load therefore duplicates the entries, so I'll clear both lists before the loop. I still need to check whether any adapter holds these lists and needs notifying after the clear.

Tests should cover a picked "X.PDF" under the size limit being accepted and "X.PNG" being compressed as PNG. A forced rename failure should leave the original name in the box. An IOException during compression should show the error and leave no file variables set. A failed middle key in the already-uploaded check should still reach the last key and dismiss the dialog, and an offline start should dismiss it right away. Parsing the same response twice should give one copy of each option.